The click listener that sends a user to the UIDAI site for VID generation or offline KYC builds its browser intents with the literal action string. That string is easy to mistype and reads unlike the rest of the code. The listener should use the platform's named constant, with behaviour left exactly as it is.

In VidOrOfflineKycClickListener, onClick checks registration.kycType with equalsIgnoreCase against "VID". It opens the VID generation page on a match and the offline KYC page otherwise, each through a new Intent built from the raw string "android.intent.action.VIEW". After that, registration.startActivity launches the intent. Intent.ACTION_VIEW holds that same string, so I can swap it in without changing what resolves or opens. A typo in a literal would only show up at runtime, while the constant gets checked by the compiler. The same cleanup is going on elsewhere: HIDE_NOT_ALWAYS, Base64.NO_WRAP and Request.Method.GET/POST replace bare numbers in other classes.

The branch condition and the two URLs stay as they are. The existing comments stay too, including the one saying kycType must be non-null. I am not touching the null case here. A test should check that each branch yields an intent whose action is ACTION_VIEW and whose data is the expected URL. It should also check that a lowercase "vid" still selects the VID page.